Several feed-parsing and database methods carry a stray "2" suffix, such as reEncodeInputStream2, hasFeeds2 and insertFeed2, while their log messages already use the plain names. The names are confusing to read and search. They should use the plain names, with behaviour unchanged.

In XmlFeedParser, ReaderDatabase and their callers, the helpers are named reEncodeInputStream2, detectEncoding2, insertEntry2, insertFeed2, updateFeed2, updateFeedIconData2, updateFeedCategory2, isFeedExists2, getFeed2, getAllFeeds2 and hasFeeds2. Why they carry the suffix is unclear. The error logs already say "reEncodeInputStream()" and "insertFeed()", so the names and the logs disagree. The fix is a pure rename to the unsuffixed names. I considered keeping thin wrappers under the old names, but that would keep the confusion alive. Before renaming, I still need to check that no method with the plain name already exists on these classes, because that would clash or silently change overload resolution.

Every caller has to move along. ExploreFeedsFragment calls reEncodeInputStream and hasFeeds. RssPreviewDialogFragment calls isFeedExists, insertFeed, updateFeedCategory and getFeed. The comments that mention reEncodeInputStream2 need updating too. Callers in files I haven't opened probably need the same treatment, so a project-wide search is needed. No logic changes: insertFeed still returns -1 both for an existing url and on error. A clean build is the main check. Existing tests around feed insertion and re-encoding should pass unchanged.